The font selection dialog can be shown again after it was cancelled. If the user then picks a different size and presses OK, the result should be the newly chosen font. It should not be stale or empty, because callers reuse one dialog instance.

The existing tests cover a single showing of each chooser in CHOOSERS, including closing by the window. They do not cover reuse. Pressing "Batalkan" probably leaves state behind, such as a cleared result or a flag marking the dialog as cancelled. A later change in a combo then does not rebuild the font, so what selected returns after OK does not match the lists. I want the fix in the dialog's state handling rather than in callers. Callers should not have to create a fresh dialog after every cancel, and the exact cause still needs a look in the dialog code.

The test should drive every chooser. It opens the dialog with FAMILIES[1], plain, 12 and cancels once the window has actually opened. It then shows the same dialog again, sets the second combo to 14, and presses OK. The result must equal FAMILIES[1], plain, 14. The family and style are kept from the initial font, and only the size comes from the changed list.